Many Robolectric activity tests, SearchActivityTest among them, each carry an identical private waitFor helper. It polls a condition for up to 10 seconds while idling the main looper and then asserts the condition. Keeping the copies in sync is error-prone. The polling wait should live in one shared place that every test uses.

Today SearchActivityTest defines its own waitFor(Callable<Boolean>). It sets a deadline 10000 ms out. While the condition is false and time remains, it idles the main looper in 100 ms steps with shadowOf(Looper.getMainLooper()).idleFor, then sleeps 20 ms. At the end it asserts the condition with assertTrue. The same body is copied into MyCommentDetailActivityTest, ListenSubjectAudioTest, POQDWelcomeActivityTest (there package-private), AskScreensTest, HomeNewsListTest, HomeActivityTest, HomeTabActivityTest and LiveRoomCommentTest. Since these tests already rely on TestServer, a public static waitFor on TestServer is the natural home. A separate base class would force inheritance onto tests that don't need it. Each test then uses a static import of TestServer.waitFor, and the call sites keep compiling unchanged.

The shared version must keep the same behaviour: the same timeout, the same looper idling and the same final assertion. That way no test's timing shifts. Once the local copy is gone, this file no longer needs its Looper, Duration and Callable imports, so I drop them. I leave assertTrue and shadowOf alone, because other code in the file probably still uses them. I need to add waitFor to TestServer itself, which I still need to look at. No new test is needed. Success is simply that the existing suites still pass.